The high-score and player-name persistence opens a record store, writes record 1 and reads it back with its own hand-written code. That code duplicates what the save-store class already does for its progress and settings records. Keeping two copies of the same record-store handling makes them easy to drift apart and harder to fix in one place. The saving and loading should go through the existing save-store record handling. Behaviour must stay the same: scores and name survive a restart, and a fresh install with no stored data keeps the defaults.

SaveStore has private writeRecord(int id, byte[]) and readRecord(int id) helpers that always open its own STORE_NAME. writeRecord pads the store with empty records until it holds at least id records. readRecord returns a DataInputStream when the store holds at least id records, and null otherwise. AppConfig does the same job inline in onExit's table saving and in loadTables, against its own STORE_NAME. It adds the record if the store is empty and otherwise calls setRecord(1). On load it checks getNumRecords() > 0 and then wraps getRecord(1) in a ByteArrayInputStream. For id 1 this is the same logic as SaveStore's helpers, so the copy adds nothing.

Rather than copying the helpers again or moving them into a new utility class, I will widen SaveStore's two helpers. Each takes the store name as a parameter and becomes package-private, so AppConfig can call them with its own STORE_NAME and record 1. SaveStore's own callers (the progress and records writes and the two reads in checkLicense) pass SaveStore.STORE_NAME, so their behaviour does not change. The javadoc should say that the name selects the record store.

In AppConfig the write shrinks to one call. loadTables gets the stream first and returns early on null. The parsing of playerName and the per-level names and scores stays inside the try/catch, so a truncated record still fails quietly as before. The ByteArrayInputStream import becomes unused and goes. I still need to check that readRecord closes the store and that AppConfig has no other RecordStore uses.

A test should round-trip a name and score tables through save and load. It should also check that a fresh, empty store leaves the defaults untouched, and that SaveStore's progress and settings records still load.